A one-id cache lookup on the information cache helper currently takes a callback type nested inside the helper. It also always requires a failure callback. Callers such as the coupon provider want to request one coupon's information with the shared single-item data callback. They also want to be able to leave out the failure handler, as the multi-id lookups already allow.

Right now getCacheInformation for a single id takes a SingleInformationCallback<T>, which is an interface nested in BaseInformationCacheHelper. It also requires an InformationDataLoadFailureCallback. It wraps the id in a singleton list and forwards to the list lookup, and the result callback pulls informations.get(id) out of the map. The nested type ties every caller to this helper class. The coupon provider interface wants to expose single-coupon lookups typed with com.ixvovo.mmrmnetwork.model.callback.SingleInformationDataCallback. So I switch the parameter to that shared type and delete the nested interface instead of keeping two equivalent callback types.

I also add an overload without a failure callback that passes null. The list lookup presumably tolerates a null failure callback, but that still needs a look. Any existing users of SingleInformationCallback have to move to the shared type. A test should confirm that a one-id lookup delivers exactly that id's entry, and that the no-failure overload doesn't crash when loading fails.